The commissions that getVivTemplate calculates are wrong for any realistic amount. Only about three significant digits survive, so a commission near 24,680 comes out as 24,700. Because the value is stored as text, it can also appear in exponent form, such as "2.47E+4", instead of an ordinary number. This affects every rate path: cash or credit, matching or non-matching code, and the extra or reduced commission tied to the metros threshold. I want the stored commission to be the full, exact value of amount × rate ÷ 100, plus or minus the adjustments, written as a plain decimal number.

Every arithmetic step in the commission calculation, except the c2 and c3 divisions by 100, runs under new MathContext(3), which keeps three significant digits. This applies to the base commission from tasa, tasa2, tasa3 or tasa4, which depends on whether Codigo equals CodRel and on isContado. It also applies to the threshold adjustments: c2 from tasa5 or tasa6, and c3 from tasa7 or tasa8. The add of c2 and the subtract of c3 into com use the same context. A monto of a few thousand times a rate is rounded to three digits before it is even divided. That rounded product gets rounded again, and then again with each add and subtract. The final com is stored with String.valueOf, which calls BigDecimal.toString. A three-digit result for a five-digit magnitude has a negative scale, so toString prints it in exponent notation. The existing comment near r.add even gives "2.47E+4" as an example. So the precision setting causes both symptoms: the wrong value and the odd text.

One option is to keep the code as it is and only change the output, for example with toPlainString, or with setScale to two decimals before storing. That would remove the exponent, but the value would still be wrong, because the rounding has already happened inside the multiply. The actual fault is the precision, so I will replace every new MathContext(3) with MathContext.DECIMAL128. That gives 34 significant digits, which is far beyond anything a monto × tasa product will need. Since the multiply, the division by 100, and the add and subtract all become effectively exact, the results should keep a non-negative scale. toString then probably prints plain decimals without any further change. I will not round to cents here. This process should store the true commission, and any rounding for display belongs with whatever reads the value.

The c2 and c3 divisions by 100 have no MathContext at all, and I will leave them that way. Dividing by 100 always terminates, so the exact divide cannot throw for a non-terminating result. Before, their inputs were already rounded to three digits; now they will be exact. Passing DECIMAL128 to the base-commission divides is harmless for the same reason. Some edge cases stay as they are: a null tasa column still fails in multiply, and the metros threshold comparisons do not change. The comment about exponent notation will no longer be true, so I will shorten it to say only that the commission is stored from BigDecimal.toString.

The stored string will now carry more digits, for example trailing decimals from rates like 2.5. Any code that reads the third element of these String[] rows still needs a look. It might have been parsing exponent notation, or assuming a short value, and a longer plain decimal should parse fine there. No other file needs to change for the calculation itself.

A test should use a monto with at least five significant digits and a rate that has a fractional part. It should check that com equals monto × tasa ÷ 100 exactly, on each of the four tasa paths. It should then check both threshold adjustments: that c2 is added and c3 is subtracted without any loss of precision. Finally, it should assert that the stored string contains no "E" and matches the expected plain decimal, for example for a value near 24,680, where the old code gave "2.47E+4".